The dev showcase session class works, but parts of it are hard to read and easy to break. It passes a bare `2` as the block-update flag. It fills the infuser's bottle slot by a raw index, while the neighbouring base and flavouring slots use the block entity's named helpers. It also keeps casts and an import that no longer serve any purpose. I want this code to say what it means, so that a later change to the infuser's slot layout or to block registration is not silently missed here. The session's behaviour must stay exactly the same.

The session first clears a box around the player. It does this by setting air, and then a smooth-stone floor one block below, with `setBlock(..., 2)`. A comment above explains that flag 2 sends the change to clients without neighbour updates. The infuser setup uses `InfuseurBlockEntity.base(i)` and `aromate(i)` for most slots, but writes eight glass bottles into slot `9` directly. A comment apologises for the inconsistency instead of fixing it. Further down, the crop field casts `Cannabis.PLANT.get()` to `CannabisCropBlock` before calling `getStateForAge(7)`. The tag helper casts `h.value()` to `Item`, even though it streams holders from `BuiltInRegistries.ITEM`, which already yields items.

None of this is a bug today; it is fragility. The literal `2` only reads correctly because of the comment next to it. Vanilla names this value `Block.UPDATE_CLIENTS`, and other code in the same class already uses the named `Block.UPDATE_ALL`. Slot `9` is the worst case. If the infuser's inventory layout changes, the block entity's named slots move with it, but this literal would quietly put bottles into whatever slot now sits at index 9. So I use the block entity's bottle-slot constant, `InfuseurBlockEntity.FLACONS`. That keeps the showcase tied to the same source of truth as the helper methods, and makes the apologetic comment unnecessary, so it goes.

I could instead add a `flacons()` helper to mirror `base` and `aromate`. There is only one bottle slot, though, and a constant already covers it, so a method would add nothing. Before relying on the constant, I still need to confirm that `FLACONS` really equals 9 today. If it does not, the current code has been filling the wrong slot and the readings would change. For the casts, I am relying on the type of `Cannabis.PLANT`. It is probably a registry holder declared with `CannabisCropBlock` as its type, which would make the cast redundant. I need to check that declaration, because if it is typed as plain `Block` the cast cannot come out. If the cast does come out, `CannabisCropBlock` is no longer referenced in this file, and its import goes with it. The `(Item)` cast on `h.value()` is redundant for the same kind of reason: the holder is already `Holder<Item>`.

The comment about flag 2 stays accurate, since `UPDATE_CLIENTS` is that same flag. Every other part of the session is left alone, including the cleared box bounds, the floor level, the slot contents and the strain mapping.

Because the intent is zero behavioural change, the test is to run the showcase session end to end and compare its results with before. The cleared area should still be air with a smooth-stone floor, and should not trigger neighbour updates. The infuser should hold eight glass bottles in the same slot as before, with the 400-tick readings unchanged. The nine mature plants should still carry strains 0, 1 and 2 along their rows. A compile is already a useful check on its own: if either removed cast was not actually redundant, the build will fail and show it.